Binding a phone number to a tourist account is only checked in isolation. The existing check builds the tourist by hand and opens the bind screen directly. Nothing confirms the path a real user takes: a first start creates a tourist, the welfare tab signs that tourist in, its bind task opens the bind-phone screen, and binding turns the tourist into a normal account. Nothing confirms the gold earned as a tourist survives the binding either. I want that whole journey covered end to end, so a break in any step, including lost gold, shows up.

Today LoginTest has a test, aTouristBindsAPhoneAndKeepsItsAccount, that posts to api/other/activate itself with a made-up android_id. It parses the token into a UserBean, saves it, and launches BindPhoneActivity with no intent. It then checks the tourist flag drops to 0, the server nickname is masked, and there is one user row. That proves the bind screen can upgrade a stored tourist. It never proves that the app activates a tourist on first start, that the welfare task routes there, or that the tourist's gold carries over.

I'd rather replace it with a test in WelfareFragmentTest that drives the real flow. I set Settings.Secure.ANDROID_ID to a device id before open(), so the first start activates a tourist. I wait for UserQuery.loadUser() to be non-null and assert tourist is 1. Then I pause and resume the controller so the tab comes back with the tourist signed in, and wait for tvGoldNum to read "金币余额: 50". Clicking the status of the "绑定微信" task should start BindPhoneActivity. I build that activity from the captured intent rather than a bare one, so whatever the task passes along is exercised. I fill the phone, request a code, read it back from server.users.lastCode, submit, and wait for the screen to finish.

The edge case is leakage. If the android id stayed set, later tests in this class would probably also start as tourists. So tearDown resets ANDROID_ID to null alongside UserQuery.deleteAll(). The old LoginTest case and its now-unused imports (UserBean, Gson, JsonObject, Users) go away. LoginTest's fill helper gets a TestServer.get() call so the stub server is up before it types and clicks. I expect its remaining callers need that once this case is gone, but that is worth confirming.

The new test should pin down four things. The first start yields a tourist with tourist equal to 1. The welfare tab shows 50 gold for that tourist. The bind task launches BindPhoneActivity. After binding, the local user has tourist 0 and the server account for 13900000113 still holds 50 gold.